The self-read programme tests repeat the same setup in more than one place. SelfReadProgramTest has private helpers that enrol an account through the API and that walk from the More tab into the programme's menu and tap a row. SubmitReadingTest writes those same steps out inline. The duplicated steps should live in one shared place in the More tab test driver, so every test of the programme reaches it the same way and a change to the flow only needs one fix.

MoreDriver already takes a logged-in user from the launcher to Home and the More tab, and tapMoreRow scrolls to a row and clicks it. The self-read tests each add their own steps on top of that. SelfReadProgramTest has a private enrol(number) that calls apiHelper().programRegister with the stored USER_ID, programme "1" and the account number, and checks the call succeeded. It also has a private HomeActivity.programRow that taps More row 4, follows to SelfReadMeterProgramActivity and taps a row of its reclcerMore list. SubmitReadingTest repeats both inline and uses row 2, "Read your meter". These copies can drift apart.

I am moving both helpers into MoreDriver as public members, because that is where the More tab navigation already lives. programRow becomes an extension on HomeActivity, so the tests can call home.programRow(n) as they do now. I document the three rows: 0 apply, 1 opt out, 2 read. enrol keeps its runBlocking wrapper and the isSuccessful check, so a failed registration still stops the test early and does not show up later as a confusing navigation failure. The driver needs imports for apiHelper, preferences, ProgramRegisterRequest, SelfReadMeterProgramActivity, runBlocking and tapRow from ReportScreens.

In both test files I then drop the local copies and the imports they no longer use, and import enrol and programRow from MoreDriver instead. SelfReadProgramTest keeps its own enrolled() query. The existing tests are the check here: they should pass unchanged now that they use the shared helpers.